On the STB configuration screen, several things go wrong. When a user clears all STB ports on an AP and saves, the AP's stored STB list keeps its old entries, so the cleared selection never sticks. A failed save still reports success and refreshes the screen. The port summary also lists the AP's whole STB port list instead of only the ports in use. All three should match what was actually saved.

In the branch that builds a PortProperty with the chosen iptvUpPort and an empty multi-service port list, I call savePortProperty with false. The comment there says that writes only the port property and leaves this AP's STB list as stored. So when the user empties the selection, the old STB entries stay behind. Passing true makes the save go on to store the AP's STB list with the current, empty selection. The save callback also calls dismissLoadingDialog, then refreshAllStbPortsStep, then shows setting_succeed, and it never checks baseResult. I'll have it check isSuccess first. On failure it shows setting_fail and returns without refreshing, so nothing suggests the save worked.

In the summary builder, the code decides whether to add an AP's line by checking that usedPorts is non-empty, but it prints joinPorts(model.getStbPortList()). The line shown and the ports tested can then disagree, so I'll print usedPorts. A test should check three things: clearing every port and saving leaves the AP's stored STB list empty, a failed result shows the failure toast with no refresh, and each summary line lists exactly that AP's used ports.